The archive writers disagree on where the cancel-check type comes from. One imports BuildControl, others ArchiveCallbacks or ArchiveProgress. ArchiveBuilder now takes its callbacks through ArchiveSink. The ISO writer's constructor should accept the same cancel check that ArchiveBuilder expects, so the writers compile and cancellation keeps working.

Right now IsoWriter imports com.install4j.archive.BuildControl and declares its constructor parameter as BuildControl.CancelCheck. It hands that straight to super(progressModel, cancelCheck, logger). ArchiveBuilder implements ArchiveSink, and the other writers are moving their CancelCheck import to ArchiveSink.CancelCheck, RpmWriter among them. So the cancel check probably lives in ArchiveSink now. A parameter typed against BuildControl would then no longer match what the superclass constructor takes. The fix is to swap the import and the parameter type to ArchiveSink.CancelCheck. The RPM writer and two other writers import the nested type directly. Here I keep the qualified form, which touches the import and the constructor signature.

Callers that build an IsoWriter probably still pass a BuildControl.CancelCheck, so I need to check those call sites too. Nothing else in IsoWriter changes: the volume name, the IsoOutputStream wrapping and SPAN_SIZE stay as they are. A test should construct IsoWriter with an ArchiveSink.CancelCheck and confirm that a cancel request still reaches the builder.